Several adapters in the "my" adapter package have names ending in a bare "2", for example ProductSortAdapter2, InspectionDetailAdapter2, InspectionTaskAdapter2 and PurchaseCourseAdapter2. The suffix says nothing about what each adapter is for or how it differs from its sibling, so readers have to open every file to find out. Each class should get a name that describes its job, such as the management-mode product sort list, and every fragment that uses it should follow. Behaviour must stay exactly as it is.

In this fragment the adapter field, the constructor call that passes R.layout.item_product_sort, sortList, isManagement and the hcId, and the nested ItemClickListener all use ProductSortAdapter2. The only thing wrong is the name. The class's own comment describes an adapter whose editMode is fixed at construction and whose hcId can be changed later, which is the fragment's management list. So I'm renaming it to ProductSortManageAdapter. Its constructor signature and BaseQuickAdapter base stay the same. I'm not merging it with a non-"2" sibling or adding a mode flag, because that would change behaviour, and the goal is clarity only.

Inside this fragment, the import, the nullable field type, the construction site and the ItemClickListener parameter type all have to change together. The listener's toggle-off logic for an already-selected hcId stays as it is. The same pattern goes through the other files. InspectionSucDetailChildFragment moves to InspectionProjectAdapter, matching its item_inspection_project layout. TemplateTaskListFragment moves to TemplateTaskAdapter, matching item_select_template. PurchaseCourseAdapter2 becomes StudyPlanCourseAdapter, after the study-plan labels it maps. The class files themselves are renamed as well. Any remaining references, including other users of these adapters, proguard rules or reflection, probably need a project-wide search before I'm done.

Because no logic moves, the real check is that the project compiles with no remaining references to the old names. After that, a quick manual or UI test should confirm two things. The product sort list still renders in both normal and management mode. Tapping the selected row still clears the selection.